The PDF notes screen currently shows one flat list of notes in a single fragment, with no categories. Users cannot see how the notes are grouped or browse one group at a time. The screen should show a tab for each PDF notes category, labelled with the category's name, where each tab holds that category's notes. When there are no categories, an empty state should appear. The plain notes screen needs the same layout, so the two screens behave alike.

Right now PDFNotesDynamicActivity's onCreate just hands a bare PdfNotesFragment to FragmentHost.show. Nothing fetches the categories, so the screen cannot be split by category. PDFNotesDynamicViewModel already pages through the notes of one category. It needs a call that fetches the category list, which I'll back with the existing notesTwoCategories endpoint. A null body or a failed request should produce an empty list rather than leaving the screen hanging. In the activity I'll inflate activity_category_tabs, ask the view model for the categories, and build a CategoryPagerAdapter over them with an empty second list. Then I attach it to the ViewPager, call setupWithViewPager on the TabLayout, and set each tab's text from getCategory(). category_empty is visible only when the list is empty. I keep the adapter in a public field so a test can reach it.

NoteActivity gets the same treatment with NoteCategoryPagerAdapter and NoteViewModel, so both screens share one layout. PDFDynamicCategoryActivity now hosts PdfNotesFragment for the "category" extra, so a single category still opens the way it used to. PdfNotesDynamicAdapter's rows show the category name and dispatch a click. The pager adapter presumably builds a fragment per category, but I should check that. A test should serve categories from the test backend and check that there is one tab per category, in order, each carrying its name. It should also check that an empty response shows the empty view.